The countdown display shows wrong numbers when a larger unit is hidden and its time is folded into the next shown field. With hours hidden, the minutes field counts a day as only 24 minutes, so 1 day, 0 hours and 5 minutes shows 29 instead of 1445. With minutes hidden, the seconds field counts a day as 24 and an hour as 60 seconds. Both the styled text and the formatted-template output are wrong. The folded field should show the true total remaining time in its unit, so hiding a unit never makes the countdown appear shorter than it is.

CountDownModel builds the countdown text in two places: a styled builder path that appends each shown field with its sign, and a list path whose entries fill a template with one %s placeholder per field. In both paths, hiding hours makes the minutes value fold in the larger units as days * 24 + hours * 60 + minutes. Hiding minutes makes the seconds value fold as days * 24 + hours * 60 + minutes * 60 + second. The comment above the minutes fold even states the 29 result, so the wrong scale is written down as if it were intended. The cause is unit scaling. The minute fold scales days as if they were hours. The second fold scales days as if they were hours and hours as if they were minutes, so only minutes * 60 is correct there.

The fix is to use the real conversion factors. The minute fold becomes days * 1440 + hours * 60 + minutes, and the second fold becomes days * 86400 + hours * 3600 + minutes * 60 + second. The formula appears inline six times across the two paths, once for the comparison and twice for the output in each ternary. Pulling it into a helper would remove that duplication. I am keeping the existing inline shape and changing only the constants, so the change stays small and both paths clearly match. Every occurrence has to change together. If one is missed, the "< 10" padding check would disagree with the printed number, or the builder and list outputs would differ. The stale comment also needs rewriting to give 1445 for the 1 day, 5 minutes example.

Edge cases: a folded total under 10 still gets the leading "0", and that check now runs on the corrected total. Larger totals simply print more digits, which is the intent. The variable types matter. If days is an int, days * 86400 overflows after roughly 24,800 days, and I should check how days is declared before relying on this for very long countdowns. The seconds fold adds in days and hours whether or not those fields are shown, and the minutes fold likewise always adds days. That behaviour is unchanged here and still needs a look against how the days and hours fields display.

A test should drive both output paths. With hours hidden, 1 day, 0 hours, 5 minutes should yield 1445 minutes. With minutes hidden, 1 day, 1 hour, 1 minute, 1 second should yield 90061 seconds. A folded total below 10 should still print with a leading zero, and the builder text and template text should agree on the same value.